The playlist entity classes build their toString output through helpers in an unrelated `WorkUtils` class in the `unnamed` package. This ties the data classes to that package. toString should produce the same text using only plain Java string building, with no such dependency.

PlaylistTrackEntity.toString currently builds "PlaylistTrackEntity(accountKey=…, …)" with three WorkUtils helpers. startBuilder seeds the builder with the prefix and the first fields. appendParts adds one field, a label and the next field. appendAndBuild appends lastUpdatedMs and the closing parenthesis, then returns the string. Judging by how they are called, they are only a StringBuilder shorthand. Depending on them pulls the class's only import from the `unnamed` package into a plain data class, and the same pattern shows up in PlaylistEntity and PendingPlaylistMutationEntity.

I'll inline them as chained StringBuilder.append calls and drop the import. I'll keep the field order and the separators exactly as they are, so the output text doesn't change. I could add a shared helper of my own, but that would just bring back the same coupling. Every field here is non-null or primitive, so null handling doesn't matter. A test should check the exact string for a sample entity, including the trailing ")". It should also check that nothing in the class still references WorkUtils.